When a load-more request fails and the list footer switches to the error state ("点击重试"), the loading spinner stays visible if the previous state was loading. The footer then looks busy while it asks the user to tap to retry. The error state should always hide the spinner. The same applies to the coupon list footer.

In setLoadState, state 3 sets contentText to "点击重试" and makes footer and the view visible. It never touches progressBar. The comment says states 1 and 3 leave the progress bar as the previous state set it: visible after state 0, hidden after state 2. The usual way into the error state is a failed load, so the previous state is nearly always 0, and the spinner keeps running beside the retry prompt. The fix is for case 3 to hide the progress bar explicitly with GONE.

I leave state 1 as it is and change the comment so that only state 1 is said to inherit the spinner. Codes outside 0 to 4 still change nothing. MineCouponFootView has the same gap, so its case 3 and its comment get the same fix. A test should call setLoadState(0) and then setLoadState(3), and check that the progress bar is GONE, the footer is visible and the text reads "点击重试".